The print spooler code is hard to read. The same `Resources` class is imported under different aliases in different files (`Resources2`, `PrintJobFactory`). Casts are repeated on Moshi results that already have the right type. Some names hide their meaning: the app-to-app job holds a printer name in a parameter called `action`, and the receiver registration method is `registerReceiver0`. Please tidy this up so each name says what it holds, with no change in behavior.

Today `App2AppPrintJobCoroutine` takes a constructor parameter named `action`. It only uses it to find the first printer whose `preference.name` equals it, so it is really a printer name. I'll rename it to `printerName` and update the class doc to match. The file imports `Resources` as `Resources2`, and other spooler files alias it as `PrintJobFactory`. I'll drop the aliases and use `Resources.createPrintJob` everywhere. The explicit `as SinglePrintRequest?` casts on `MoshiAdapters.singlePrintRequest.fromJson` are probably redundant because the adapter is already typed. Removing them also frees the `SinglePrintRequest` import. The same goes for the `as Array<PreferencePrinter>?` cast on the preference printers. I still need to check that both adapters are declared with the right generic type, or the compile will break.

In `PrintSpooler` I'll rename `registerReceiver0` to `registerApp2AppPrintJobReceiver` and replace the SDK literals 26 and 21 with `VERSION_CODES.O` and `LOLLIPOP`. Any caller of the old method name and any place that builds `App2AppPrintJobCoroutine` with a named `action =` argument must be updated. Those callers live in other files, so I'll search for them. Behavior must not change. The existing tests should still pass: a broadcast with a matching printer name queues a job, and an unknown name broadcasts `resultAction` with an error extra. A clean compile is the main check.